The About App screen's state calls the app version `version` and the device field `deviceName`, which are vague and don't say what they hold. I want clearer names, `appVersion` and `deviceModel`, so the screen, its view model and its previews all read the same way.

Today AboutAppUiState exposes `version` and `deviceName`. The view model fills them once, in its constructor, from getVersion() and getDeviceName(). The previews for AboutAppScreen build the state with literal values such as "2.10.10 — 190" and "Samsung A05". The names are ambiguous: `version` could mean an API or config version, and "Samsung A05" is a model rather than a user-set device name. So I am renaming the fields to `appVersion` and `deviceModel`. At the same point the view model reads logoRes, appName, privacyPoliceUrl and supportNumber from aboutAppConfig as properties, not through getter calls, which probably means the config type changes alongside.

Because Kotlin named arguments break at compile time, every construction site has to move together. That covers the view model's copy call, both preview lambdas and the screen composable that reads these fields. I have not checked other users of AboutAppUiState yet. The helper functions getVersion() and getDeviceName() keep their names, because this change only touches the state fields. A test should pin down that the view model's initial state carries the values from those helpers in `appVersion` and `deviceModel`.